The custom Kuaishou interstitial loader can fail silently. Bad or missing request parameters only log an exception, and a slot ID that is not a number throws during the ad request. Either way the mediation layer never learns the load failed. Both cases should report a clear load failure.

Right now the early try/catch that reads the request parameters only calls printStackTrace. Execution then carries on to the pool-thread section with whatever state is left. Later, inside the native ad request, Long.parseLong is called directly on getADNNetworkSlotId() while building the KsScene. An empty or non-numeric slot ID throws a NumberFormatException there. The mediation side then probably never gets a callback and just waits or times out.

I'll fix both spots the same way. In the parameter catch, I call callLoadFail with code 9001 and "请求参数缺失", then return so nothing further runs. Around the slot ID, I parse into a local codeid inside its own try. On failure I call callLoadFail(-1, "代码位ID不合法") and return, then build the scene from codeid. That way the error says what went wrong instead of being caught by some generic outer handler.

Tests should pin down three cases:
- a non-numeric slot ID produces exactly one failure callback;
- a parameter exception reports 9001 and makes no ad request;
- a valid ID still loads normally.